When a new game starts, the player can still be in another dimension, and the stored Ben 10 power selections (the CBTpowerR and CBTpowerF map variables) carry over from the last round. The start routine should put the player back in the overworld and clear those selections for everyone, so each game begins clean.

The start routine in Game already adjusts world info flags on some world `w`. It then closes the player's open screen with func_71053_j and empties every inventory slot. It never checks which dimension the player is in. It also leaves the mod's map variables CBTpowerR and CBTpowerF alone, so a new round starts with the old dimension and old powers. I want to compare p.field_70170_p with the server's overworld, which I get from mc.func_71401_C().func_241755_D_(). If they differ, I teleport the player there with func_200619_a to 0.5, 64, 0.5 with zero rotation. I chose Y 64 as a fixed value, and it probably still needs a check against spawn terrain.

The teleport comes before the variable reset on purpose. That way MapVariables.get reads the player's world after the move, and syncData pushes the empty strings to clients from that world. These are map-level variables, so the reset affects all players, which is what I want. A test should start a game from the Nether and confirm the player ends up in the overworld. It should also confirm both power strings are empty on client and server.